The account settings screen lets a user hide their swims from the feed or delete their account. It gives no way to take their own workout history out of the app. Users want a button on that screen that downloads all their workouts as a CSV file they can open in a spreadsheet or keep as a backup. This matters most for someone about to delete their account, who would otherwise lose their data. If the export cannot be produced, the user should be told so plainly rather than left wondering.

Today the account screen builds its views in code. It has the feed-visibility control and a delete button, each wired to a settings endpoint through the application's Retrofit API. The delete call already shows the pattern I want: get the current MainActivity once the response arrives, parse the JSON body, and treat a meta code ending in "_s" as success. There is nothing for exporting data. The backend endpoint mobile/user/getoutputcsv returns the address of a generated CSV rather than the file itself, so the client only needs to fetch that address and hand it off.

I'll add an export button after the delete button. That makes it the root's fourth child, which is the position a test can click. Its handler calls getOutputCsv (the API interface needs that method, probably returning Call<String> like the others) and on success opens the returned URL through a helper in SwimUtils. The browser or download manager then handles saving, which spares me writing storage and file-permission code in the fragment. If the activity is gone by the time the response arrives, I just return. A parse failure, a null body or a non-success code falls through to a "could not be exported" message. A transport failure is only logged, whereas deleteAccount also hides its progress indicator. There is no progress indicator here, because the call is quick and the real work happens in the browser.

A test should seed a swim for the user, open the account screen and click the export child. It should wait for a started activity, then read the URI it carries and check the CSV body. That means one header line, plus a row with the user's name, timestamp, title, distance and duration in the backend's format. The fake backend's settings routes need to serve both the JSON and the file.